In the chart view's setup code, the flag that records whether the layout was already present under this view is named `isCreate`. That name says the opposite of what the flag means. When it is true, nothing was created: the layout was reused, the old chart views are torn down, and tab setup is skipped. Rename the flag so its meaning is clear to the next reader. Behavior must not change.

In the setup method, the code looks up `R.id.llContainer` under this view. If nothing is found, it inflates `R.layout.chart_view` into the view. Otherwise it reuses the existing root and sets the flag to true. The flag then drives two branches. When it is true and `timeTodayChartView` is non-null, the method calls `destroy()` and detaches the old chart views. When it is false, it adds the tabs through `addTab`. So true means "already built, don't add tabs again", and the name `isCreate` reads as the reverse. That is easy to misread and flip by mistake.

I'm choosing `skipTabInit` because its main effect is guarding the `addTab` calls, and the existing comment already explains that repeating them would duplicate tab specs and attach the chart views to the content containers twice. A name like `isReused` would also fit, since the flag gates the teardown too. But the tab guard is where a wrong reading does the most damage. The rename touches the declaration, the assignment in the else branch, the teardown condition and the tab condition. The comment that mentions the variable by name needs updating too, since comments won't be caught by a compiler. The variable is local, so probably nothing else refers to it, though a quick search is worth doing.

No logic changes. Every condition keeps its polarity, and the initial value stays false. A test would check that calling setup twice on the same view leaves the tab host with no duplicate tabs, and that the first call still adds them.